Re-screening a student who already has a stored plan record creates a second row for that student in the plan instead of updating the existing one. A later upgrade should land on the student's existing row so each plan keeps one record per student with the newest values.

Right now upgradeWithSave looks up the stored row. If none exists, it saves the model. If one exists, it resets the incoming abnormal flags (for example setIsAbnormalXsRs to XSRS_NO_CHANGE) wherever the item's status is not 0 and the stored flag is 1, and then calls screeningPlanInfoModel.save(). That stored row is only read. A freshly built model has no id, so save() probably inserts a new row and leaves a duplicate. I want to keep the flag logic and only change where the model is written. Copying fields onto the stored object by hand would be fragile. Instead I'll use saveOrUpdate with the conditions "planCode = ? and studentCard = ?", passing getPlanCode() and getStudentCard(). Those match the stored row, so the write lands on it. I'll also correct the Javadoc, which says the stored row is only read.

The test should take a new model for the same plan and student, set a different right DS, run the upgrade, and then assert that the plan still has one row and that the row shows the new value. The existing assertions on the cleared abnormal flag should stay.